Notification calls in unit and building code pass a bare 0 or 1 to showNotification as the display duration. A reader cannot tell which duration each number means, and the same literals are repeated across many classes. Each call site should state plainly whether it wants a short or a long notification, and on-screen behaviour should stay exactly the same.

In ExUnit, upgradeLevel shows "LEVEL_UPGRADED" with 0, and the team-compaction path shows "COMPACT_TEAM" with 1. SignBuilding, Portal, Npc and WhiteMage use the same 0 and 1 literals. The second argument is probably a duration selector inside the notifications manager, where 0 is short and 1 is long. Nothing at the call site says so. I want named constants from the shared GS class instead: NOTIFICATION_SHORT_TIME where 0 is passed today, and NOTIFICATION_LONG_TIME where 1 is passed.

I am not changing the showNotification signature or adding an enum, because that would touch the manager and every caller for what is only a readability fix. Each file also needs an import of com.solsadex.game.GS. The constants must hold 0 and 1 exactly, or notification lengths will change quietly. That is worth confirming in GS and in how the manager reads the value. A test could assert those two constant values, or check that a level-up notification still gets the short duration.